The Dagger factory that builds the SecurePreferenceProvider still declares its crash logger dependency as the unclear type re.a_2. The other storage factories, and the code they construct, refer to the crash logger as logging.CrashLogger. Because of this mismatch, the factory's constructor, its create method and its provideHelper method do not line up with the logger type the rest of the graph uses. I want the factory to take and pass on the same crash logger type as its neighbours, so that the binding resolves consistently and the code stays readable.

Right now EntityHelperFactory keeps a Provider of re.a_2 for the crash logger. It takes that type in its constructor and in create, and it passes a re.a_2 into new SecurePreferenceProvider from provideHelper. The name is unclear. Nearby factories are being aligned on logging.CrashLogger. CryptoHelperFactory also uses re.a_2 for the logger it hands to SecureDbKeyProvider, DatabaseFactory2 uses re.CrashLogger, and SdkUtilsFactory's provider is typed as an app.reporting class. A storage source in this area already imports logging.CrashLogger. Leaving this one factory on a different type would make the graph disagree about what the logger is, and provideHelper's argument probably would not match what SecurePreferenceProvider's constructor expects.

The fix I want is narrow. I'll swap the type everywhere it appears in the factory: the field, the constructor and create signatures and the static provideHelper. The field names and the argument order stay the same, which keeps every caller of create untouched except for the type. I won't add an adapter or a wrapper around re.a_2. The other factories are being moved straight to logging.CrashLogger, and doing the same here keeps the pattern uniform.

Several things still need a look. SecurePreferenceProvider's constructor has to accept logging.CrashLogger, and whichever generated component calls EntityHelperFactory.create has to pass a matching provider. If any leftover references to re.a_2 remain, they need checking too. A test should build SecurePreferenceProvider through provideHelper with a logging.CrashLogger instance and confirm that the logger it receives is that same instance.